The field-2 header in DirtyHandlersMessageBuilder, and in the sibling builders that carry the same field, is typed as HeaderMessage, but the payload it actually holds is Preferences. Callers cannot pass or read a Preferences object through setHeader, getHeader or mergeHeader without friction. The accessors and the wire parser should work in terms of Preferences so the types reflect what is actually stored.

Right now DirtyHandlersMessageBuilder declares setHeader, getHeader and mergeHeader against HeaderMessage. When parsing tag 18, it seeds a RecordBuilder2 from HeaderMessage.newBuilderInstance() and merges any existing header into it first. mergeHeader checks whether a header is set and is not HeaderMessage.getDefault(). If so, it rebuilds through HeaderMessage.copyToBuilder(...).mergeRecord(value).buildTarget(). Otherwise it stores the value by reference. The real type of this field is Preferences, so every reference to HeaderMessage here needs to point at Preferences: the factory, the default-instance comparison, copyToBuilder, and the parameter and return types. I'm keeping the merge semantics exactly as they are: a repeated field 2 still merges rather than replaces, and null is still rejected in setHeader. The default check stays an identity comparison, so it has to compare against Preferences.getDefault(). Comparing against the old default would never match, and every merge into a header set to the default would go through a needless rebuild.

The same change touches DirtyHandlersBuilder, StateSnapshotBuilder, SyncRequestBuilder, EnvelopeBuilder10 and HandlerStateBuilder, and the underlying message classes probably need their header field and getHeader retyped as well. That still needs a look. A test should parse a message with field 2 present twice and confirm the result is the merged Preferences. It should also check that mergeHeader on an unset header stores the given instance by reference, and that setHeader(null) throws NullPointerException.